Several activities and fragments import Koin's ViewModelOwner under the alias HospitalViewModelProvider, even in developer-mode and location screens that have nothing to do with hospitals. The name hides which library type is really in use and misleads readers. Code should refer to the type by its real name.

Today this menu fragment imports org.koin.androidx.viewmodel.ViewModelOwner renamed to HospitalViewModelProvider. It then passes a lambda calling HospitalViewModelProvider.from(requireActivity(), requireActivity()) to ViewModelHelper to resolve HospitalDetailViewModel. The alias makes the Koin type look like a hospital-specific provider class. The same alias appears in the other hospital fragments and activities, the JP location filter and the developer-mode screens. In the developer-mode ones it even appears as the return type of private function-type classes. I want to drop the alias and use ViewModelOwner directly. I will not keep a renamed import in only some places, because a mix of the two names would be more confusing than either.

The behaviour stays the same. The lambda still calls from with the host activity for both arguments, and the ViewModelHelper arguments and view-model class do not change. So a test only needs to confirm that everything compiles and that the fragments still share the activity-scoped view model. Every file using the alias must change at once, including doc comments that mention HospitalViewModelProvider. Other files may still use the alias and need a search. Names such as DeveloperModeViewModelProvider are real classes, not the alias, so they stay.